When a song download fails, because the server refuses the file or the connection drops partway, the user gets no feedback. The row probably stays stuck mid-download, and a half-written file can sit in the cache looking finished.

A failed download should instead:
- leave no file behind,
- return the row to its play state,
- tell the user to check their internet connection,
- not start playback.

Today `downloadMp3File` opens the connection and the `FileOutputStream` inside a bare `Thread` with no error handling. A refused request probably throws straight out of `getInputStream`, so the thread dies and the handler never hears anything. A body that breaks off leaves a partial file under the final cache name, where a later tap could take it for a complete song. The fix I plan has two parts. The adapter writes to a per-thread part file and gives it the real name only once the file is whole. On any failure it sends message 1, and the three handlers route that to `downloadFailed(holder)`. Failure has to be reported as its own message, because relying on progress never reaching 100 would leave the row waiting forever.

To exercise both failure paths, the stub server needs a way to cut a body off. I plan to have it send half of any file under a `/broken/` prefix and then drop the connection. The test then covers two cases:
- one song path that points at a missing file, for the refused case;
- one song path moved under `/broken/`, for the broken-off case.

For each, the test clicks the row's main button and waits for a toast. It then pins the toast text "Please check your internet connection and try again.", checks that every row shows play, that `externalCacheDir` is empty so no part file survives, and that `Singleton.isPlaying` is false. Resetting `ShadowToast` before each case keeps the first toast from satisfying the second wait.